When a photo upload finishes, the app always shows "Votre photo a bien été postée", even if the server rejected the upload or the request never reached it. When the request fails outright, the callback crashes instead of restoring the screen. Users should get the loading error message on failure and the success message only on real success. In both cases the publish button should come back and the temporary photo file should be deleted.

Today UploadCallback implements an unclearly named callback interface through its method c(e, result). It casts result to o_2 straight away. When there is no response, that cast throws, so the progress bar is never hidden, the publish button never reappears and the temp file is left behind. Nothing reads e or the response code, so any completed request gets the success toast. The class also has an unused type parameter T. I'll implement Ion's FutureCallback<Response<String>> with onCompleted, matching how PostCallback is being moved over. Then I can treat the upload as failed when e is non-null or when result?.headers?.code() is not in 200..299. A null result makes that code null, and null is not in the range, so a missing response counts as a failure with no cast and no crash. The cleanup steps then run on every path.

The toast chooses between R.string.error_loading and the existing French text. I'm dropping T, so the place that constructs UploadCallback in PostPhotoClickListener probably needs a look to make sure it doesn't pass a type argument. Tests should check that a 200 response shows the success text. They should also check that a 500 response, a thrown exception and a null result all show error_loading. In every case the button should come back and the file should be removed.